The product details screen, and a few neighbouring screens, call the banner library, Glide and our own helpers through short, unclear names (b_2, c_2, a_2, i, n, d_2, a(...), b(...)). These do not match the public API of ConvenientBanner or Glide, nor the current names of our ImageLoader2, AppUtils and ShareCardDialog methods. The code is hard to read and will not build against the libraries and helpers as they are now. Please move these screens onto the real, documented names. Banner paging, image viewing, tag-image titles and sharing should all behave exactly as they do today.

ProductDetailsActivity implements the banner click callback as b_2 and overrides a method called b(int). It builds the banner with vpBanner.a(creator, banners).a(listener).a(this). Its holder class extends d.b_2 and overrides two methods that are both named a. The page listener is a c_2 whose two scroll callbacks are also both named a, told apart only by their parameters. The tag image is loaded through d_2.a(this).a(url).e(placeholder) and cast to i. It then goes into an anonymous n<Drawable> whose callback is another a. None of this says what anything does, and I can't tell which ConvenientBanner or Glide method a given a is meant to be. The rest of the project refers to these APIs by their documented names, so these call sites are the odd ones out.

The fix is to use each library's real types and methods. On the banner side, b_2 becomes OnItemClickListener and b(int) becomes onItemClick. c_2 becomes OnPageChangeListener, with onScrollStateChanged and onScrolled. The creator becomes CBViewHolderCreator with createHolder and getLayoutId, and the holder becomes Holder with initView and updateUI. The builder chain becomes setPages, setOnPageChangeListener and setOnItemClickListener, and a_2.b(this) becomes ScreenUtil.getScreenWidth(this). On the Glide side, the request becomes Glide.with(this).load(url).placeholder(...). It is typed as RequestBuilder<Drawable>, so the cast goes away, and it is passed to into() with a SimpleTarget<Drawable> that overrides onResourceReady with a Transition argument. The scroll-threshold comment currently repeats "a_2.b(this)", so I'll reword it to say "the screen width".

I could instead keep the short names and add a thin wrapper layer, but that only adds indirection with no gain. I'm choosing SimpleTarget over CustomTarget because its single onResourceReady override matches the existing anonymous class one to one. CustomTarget would probably also need an onLoadCleared override, which would be a behaviour decision beyond this rename. The overrides keep their bodies. The page counter still adds 1 to the 0-based index, the title still puts two spaces before the name with a 14dp span over characters 0 to 2, and the big-image viewer still opens at the tapped position.

Our own helpers have been renamed as well, so their call sites must follow. ImageLoader2.displayImageWithPlaceholder becomes loadUrlWithPlaceholderId, displayImage becomes loadUrl, and AppUtils.dp2px becomes dpToPx. ShareCardDialog no longer has setProductId or setShareType. Its nearest setters are setShareUrl and setShareTitle, and I'd be passing productId and "3" into them. That mapping still needs a look against what ShareCardDialog actually does with each value, because a URL and a title are not obviously the same as a product id and a share type. I'm also keeping the comment that says "3" goes through unchanged, so the dialog needs to treat it that way.

The same unclear names appear elsewhere, and a build would fail at each of them. ExchangeItemDetailsActivity has an identical banner setup and a screen-width threshold. SearchDiscountDialog and FindGoodsAdapter use the same Glide tag-image pattern and the dp2px helper. SearchDiscountDialog also needs the PriceFormatter.format rename and the context argument to ImageLoader2.loadUrl. I'll update all of them together and then search the project for any remaining references to the old imports.

Since behaviour should not change, tests should pin down the visible results. The page counter should read "1/N" at first and "k+1/N" after selecting page k, including "1/0" for an empty list. Tapping a banner should open the big-image viewer at that index. A product with a tag image and a name should get a title whose first two characters carry a 14dp image span, and an empty name should leave the title text unset. Beyond that, a clean compile of every changed screen is the main check.